The location search has several faults. Picking the first real country or city in the spinners is treated as no choice: the search either says nothing was entered or leaves that criterion out. A new search can also show businesses left over from the previous search. When the country changes, the city spinner keeps showing the old cities until the new ones load. In Top Rated results, a business can show another business's rating, because replies don't always come back in request order. Users should get exactly the results and ratings that match what they chose.

Validate works by counting. It starts data at 1 and adds one for each usable criterion, so a result of 1 means nothing was entered. The lesson and activity spinners count from position 1, since position 0 is the placeholder row. Country and city instead require a position greater than 1. The search button's handler repeats that test when it decides whether to send "country" and "city" or "-1". So the first real entry in either spinner is skipped. Searching only by that country fails validation, and combined with other fields it is quietly sent as "-1". I will change both places to greater than 0 and update the Validate comment so all four spinners follow one rule. I still need to check that the country and city adapters have only one placeholder row in front of the data. If either has two, this change would count a second placeholder as a choice.

Stale results come from SearchBusinessListActivity keeping its data in a static dataList. The handler already resets the static morebtn before it builds the intent, but dataList is never cleared, so the list screen probably appends new rows to the old ones. I will clear dataList in the same place as the morebtn reset, before the intent is sent.

sendRequestForCity clears cityList and then waits on the network. Until the reply arrives, the adapter still holds a view of data that is gone, so the spinner shows old cities and may read past the end of the list. Calling notifyDataSetChanged on cityAdapter right after the clear fixes this. The null check is needed because the first city request can run before the adapter exists.

The Top Rated fault is the most serious. The detail-response handler increments ratingbarPos, which starts at -1 when Top Rated is pressed, and then takes businessRating.get(ratingbarPos). The old comment admits this only works if replies arrive in request order. Each request runs on its own thread, so that order is not guaranteed, and a business can end up with a neighbour's rating. One option is to send the detail requests one at a time, but that makes the batch slow. Another is to pass the index along with each request, but that would touch the shared HttpRequest path. The reply already carries the business "id", and businessRating entries hold a "business_id", so I will add a small helper that looks up the rating by id and returns "0" when no entry matches. ratingbarPos stays as a count of successful replies, since other code may rely on it, and it still appears in the log lines. The lookup is a linear scan, which is fine for a result batch of this size. I should confirm that every businessRating entry carries "business_id"; otherwise the equals call would fail.

The comment above the rating code also needs rewriting, since the strict-ordering rule it describes will no longer apply.

Tests should check the following. Selecting only the first real country passes validation and sends that country's id rather than "-1", and the same goes for city. A second search starts with an empty list. The city spinner is empty while a new country's cities are loading. Top Rated detail replies that arrive out of order still show each business with its own rating. The spinner tests need the real, layout-driven selection behaviour turned on so that listeners fire once per selection, as they do on a device.